The scope adapters built on BaseListAdapter2<Scope> override convert with an untyped Any item and cast it back to Scope. That makes the overrides disagree with the adapter's declared element type. The overrides should take Scope directly, so the compiler checks the item type and the code reads clearly.

Today the two local adapters in MyScopeFragment (the track list adapter and ExpireScopeAdapter) override convert(holder: ViewHolder, o: Any, i: Int). ScopeAdapter does the same. Each of them is parameterised as BaseListAdapter2<Scope>, yet receives the item as Any and relies on `o as Scope` before calling bindView. The generic parameter gives no checking here. It is probably the base class signature, changing elsewhere, that forces these overrides to follow. Once convert there takes the type parameter, an override with Any no longer matches and would stop compiling.

I'm changing the parameter to Scope in every subclass of BaseListAdapter2<Scope>, not adding an overload. The existing `o as Scope` casts become redundant but harmless, so I'm leaving them in for a minimal edit. RadarInvestListAdapter's ViewHolder also becomes public, probably because a signature elsewhere exposes it now. Other BaseListAdapter2 subclasses still need a look. Compiling the project is the real check, and the lists should still bind their rows the same way.